The pairing helper class offers its own static tap method, but all it does is pass the call straight through to Ui.tap. The result is two names for the same action. Some tests tap through the helper and others through Ui. Tests should have a single, direct way to tap a view the way a user would, so the redundant indirection should go.

Right now PairSupport.tap is a one-line wrapper that calls Ui.tap. Its doc comment describes the behaviour: tapping a view that is shown, laid out with a size and carrying a word. That behaviour belongs to Ui.tap, not to the wrapper, so the wrapper adds nothing beyond a second name. I'm removing it rather than keeping it as an alias. An alias would leave it open which entry point a new test should use. Removing it means chooseModelFromHome calls Ui.tap directly for both the 连接设备 view and the notice's confirm view.

Every other caller of PairSupport.tap has to switch to Ui.tap and import com.tellerex.skyworthsound.mine.Ui. That covers the Yx and Hx home-panel tests and the Yx and Hx pairing route tests. PairSupport.await stays unchanged and is still used. Behaviour should be the same everywhere, since the wrapper only forwarded the call. The existing tests should pass without any edits to their assertions, and compilation will catch any caller I missed.